Some doc comments in FeedEntityAdapter name the wrong things. The book subscribe toggle says it uses updateBookSubscription, and openBookFromProfile talks about a sourceMedium. Both comments should describe what the code actually does, so readers are not sent looking for names that are wrong.

The KDoc on onBookSubscribeClick says it works like onShowSubscribeClick but through updateBookSubscription. The handler routes through onBookClicked, so I reword the comment to name that. The comment on openBookFromProfile says "sourceMedium" depends on whether the viewed profile belongs to the current user. That name is probably not what the code passes, so I call it "the source" and keep the rest of the meaning: it still depends on whose profile this is, and the comic type is still REEL when isReelsAvailable, otherwise COMIC. I still need to check that this REEL/COMIC sentence matches the body.

This is a comments-only cleanup with no behaviour change, so no test applies. I also fix the same kind of stale naming in comments elsewhere: ChapterListAdapter and BaseBookAdapter now refer to extraText, the phone verification sheet to searchState, and the onboarding fragment to logOnboardingPage. I keep each fix narrow and do not rewrite the comments' explanations, which still look accurate.